The booking sync worker no longer builds against the rest of the app. It uses an old use-case base, an unclear widget-refresh call and an analytics method that does not exist. It should compile and keep refreshing the booking widget and logging its view event after each sync.

The worker is a CoroutineWorker. It runs a use case and returns Result.failure() for any outcome it does not handle. Otherwise it builds a BookingWidgetUpdater and calls the unclear `b` from `z3` on it with the app context, which is probably meant to refresh the widget. It then reads the stored booking type from the data store and reports a "booking_widget" event with label "view" through `analyticsService.track`. The shared base class now lives in `domain.UseCase`, not `km`. `AnalyticsService` only offers `trackEvent(category, properties)`. So the `km` import and the `track` call no longer resolve, and the receiver and the other workers are moving the same way.

I keep the fix to names. I import `domain.UseCase`, call `trackEvent` with the same arguments, and replace the `z3.b` call with Glance's `updateAll(appContext)`. The receiver already refreshes the widget that way, so the two paths match, and doWork is a suspend function, so the suspending extension fits. I still need to confirm that BookingWidgetUpdater is a GlanceAppWidget. A test should check that a successful sync refreshes the widget and logs exactly one view event with the mapped action. It should also check that a failed outcome returns failure before either of those happens.